Posting a dynamic misbehaves in three ways. The upload step sometimes picks the wrong branch, treating the post as images or video based on the wrong type value, so the file type sent is wrong. When a video cover is taken from the first frame, the media retriever is left open afterwards. The comma-joined lists of @-mentioned nicknames and user ids can end with a stray comma, or contain an extra one, when some mentions have empty nicknames. The fix should send the correct media type, release the retriever once it is no longer needed, and produce cleanly joined mention lists.

In the upload path, the image-or-video decision compares `selectType` with `PictureMimeType.ofImage()`. The class also holds `laseType`, which probably records the type of the media the user actually chose, while `selectType` looks more like the picker's mode. The branch should depend on what was chosen, so I switch the comparison to `laseType`. Its exact meaning is unclear from its name, so I still need to check where both fields are assigned to make sure `laseType` is always set before this runs. For video, the code makes a `MediaMetadataRetriever`, grabs a frame with `getFrameAtTime(1, OPTION_CLOSEST_SYNC)`, and passes it straight to `ImageUtil.getSaveFile`, never releasing the retriever. I'll store the frame in a `Bitmap` local, release the retriever inside a try/catch so a failure there can't stop the upload, and then save the bitmap.

Both mention builders skip entries whose nickname is empty, but they decide whether to add a comma by checking whether the index is the last one. So if the last entry is skipped, the previous entry has already written a trailing comma. Checking whether the builder already has content fixes this. A comma then goes in only between two entries that are actually written, so there is no leading, trailing or doubled comma. The uid builder filters on the nickname too, not on the uid. I keep that filter the same so the two lists stay aligned entry for entry.

No other file needs to change. Tests should cover a mention list whose last entry has an empty nickname, which should give "a,b" with no trailing comma. A list with an empty entry in the middle should also show no doubled comma. A single mention and an empty list should give "a" and "". The uid output should have the same count as the nickname output. For the media branch, choosing videos should give the video file type, and choosing images should give `fileType` 1.